The base list fragment annotates its empty onEvent handler with an unclear id.k_2 marker and pulls WindowUtil from a systembar package. Screens across the app disagree on where WindowUtil lives. The handler should carry EventBus's real @Subscribe, and WindowUtil should come from one consistent place.

MYBaseListFragment has a no-op onEvent(String?) that exists so subclasses with no handler of their own can still register on the event bus. Its annotation is id.k_2, and it is unclear whether that is EventBus's marker at all. If it is not, the bus probably finds no subscriber method and registration fails. Using org.greenrobot.eventbus.Subscribe makes the handler visible to the bus. MYBaseFragment has the same stub with the same problem, so it needs the same fix.

WindowUtil is imported from systembar here, and from window or j7 elsewhere. Rather than keep several copies, I point every caller at a single statusbar.WindowUtil. The base activity, the mirror, bus line, VIP, mine and warning screens all have to follow. Other stray imports like parameters and n8 need the same cleanup.

The id.c import stays, since it is probably used elsewhere. A test should confirm that a subclass with no handler registers without an exception.